The ZalviriaSDK entry point is still wired to the old callback and dialog types: the listener passed to setCallback, the custom intercept callback passed to setShowCustomInterceptCallback, and the helper behind the "close app" alert. The rest of the SDK has moved to newer listener, navigator and dialog abstractions, so integrators end up with two parallel sets of types and the facade no longer matches what the coordinator expects. The public setters should accept the current listener and navigator types. The close-app alert should behave as before: same message, same button, and tapping the button ends the process.

Right now ZalviriaSDK stores a ZalviriaSDKCallback in sCallback and an IShowCustomInterceptCallback in customInterceptCallback. It caches both so that initializeCoordinatorInit can replay them onto a new coordinator, and it forwards them immediately when sCoordinatorInit already exists. showAlertBeforeKillingApp calls DialogUtils.showAlert with the message text, the button text and a Runnable that runs finalization and calls System.exit(0). The trouble is that the facade still speaks the old types while the coordinator side has probably moved on, so the fields, setters and dialog call all need to switch together.

I'm keeping this to a straight type swap rather than adding adapters that wrap the old interfaces. An adapter would keep the old import surface alive and double the callback plumbing for no benefit. sCallback becomes a StudyListener2 and customInterceptCallback becomes a WelcomeNavigator. setCallback and setShowCustomInterceptCallback take those types and keep their existing behaviour: setCallback still returns early when isValidApi() fails, and both still forward to sCoordinatorInit when it is non-null. For the alert I use DialogUtils2.showMessageDialog with a null title, the same message and button text, and a DialogCallback whose onAcceptAction does the same finalize-and-exit. The null title keeps the dialog looking as it did, assuming showMessageDialog tolerates a null title. I still need to check that.

Other code has to follow. The coordinator's setCallback and setCustomInterceptCallback must accept StudyListener2 and WelcomeNavigator, or this file won't compile. initializeCoordinatorInit replays these fields, so its signatures must line up too. Any sample app or integrator code that implements ZalviriaSDKCallback or IShowCustomInterceptCallback needs migrating, which makes this a breaking change to the public API. I should also confirm whether the old DialogUtils is still used elsewhere before anyone deletes it.

For tests, I want to pin down that a listener set before the coordinator exists is replayed onto it. I also want a test that a listener set after creation is forwarded straight away. setCallback must stay a no-op when the API check fails. Finally, accepting the close-app dialog must trigger the exit path; the System.exit call should be stubbed or guarded so the test runner survives.